Offline saving of pages loses images and fonts that stylesheets reference. Relative url() paths inside a CSS file are resolved against the page URL instead of the stylesheet's own location. Stylesheets whose URL carries a query string or fragment are not scanned at all. Single-quoted url values break resolution, and several background declarations on one line run together into one bogus URL. Saved pages should keep the assets their stylesheets point to.

Today the second pass over downloaded resources checks resourceUrl.endsWith(".css"). So something like style.css?v=3 is skipped. For real stylesheets it calls readCssUrls(url, file) with the page URL as the base, but CSS url() references are relative to the stylesheet. A sheet under a subdirectory therefore yields wrong asset paths. I'll pass resourceUrl as the base instead. I'll test the extension on the part before any ? or #, splitting on that character class. I'll also guard against file being null, probably the case when a download failed, so readCssUrls never gets a null path.

Inside readCssUrls, pattern2 uses a greedy (.+) up to the last ")" in the match. That means two url() values on the same line merge into one string. Switching to [^)]+ stops at the first closing paren, which is fine for ordinary URLs. It would cut a URL that itself contains ")", a rare case I accept. resolveResourceUrl already strips double quotes and spaces but leaves single quotes, so url('a.png') resolves to a path wrapped in quotes. I'll strip single quotes the same way. Tests should pin down several things: a relative url in a nested stylesheet resolves against the stylesheet's directory, a .css?query resource gets scanned, and single-quoted values come out clean. A minified line with two background urls should give two separate links.